The coach-mark screen still sizes its text by calling `fontDimension` as an extension on the dimension resource id. This is the title, subtitle and the Next/Prev button labels. The rest of the codebase is moving to plain function calls for font sizing and styles, so this extension-style use no longer fits, and may not compile, once the shared helpers settle on that form. This screen should use the same call form, and its text should look exactly as it does today.

Today `CoachMarkTitleAndSubTitle`, `NextButton` and `PrevButton` build their text styles with `fontStyle(Style.Inter(...), color, size)`. The size comes from `com.weltavio.widgets.R.dimen.equity_text_size_*sp.fontDimension()`, which uses the Int resource id as an extension receiver. Elsewhere in the project the same helpers are being switched to ordinary calls. `Style.Inter(...).fontStyle(...)` becomes `fontStyle(Style.Inter(...), ...)`, `R.dimen.x.fontDimension()` becomes `fontDimension(R.dimen.x)`, and named arguments such as `dimenId` and `resId` become `id`. So this file needs to follow the function-call form the helpers are settling on. Otherwise it stays out of step, and probably stops building if the extension form goes away.

`fontStyle` is already called as a plain function here, so I only need to change the four size arguments. They are the 24sp title, the 12sp subtitle, and the 16sp labels on both buttons. I keep the same resource ids, weights and colours, including the `PrevButton` colour: `White` faded by `boxFadeTransition.value` when enabled, otherwise `White` at alpha 0.22f. Passing the id positionally means the rename of the parameter to `id` doesn't affect these calls. There is no behaviour to test. A successful build plus an unchanged screenshot of the coach mark is enough to confirm that the text sizes match.